The ColorSpace base class stores its color model as a raw Long and relies on unclear helpers in b_2 to compare and print it. That makes the class hard to read and to use with Compose's color APIs. It should hold a real ColorModel, so that equality and toString work on that type directly.

Right now ColorSpace takes and stores `model` as a Long. `equals` compares it through `b_2.a(model, other.model)`, and `toString` formats it through `b_2.b(model)`. The meaning of those helpers is unclear from their names. Every reader has to trust that the Long really encodes a color model. I'll switch the constructor parameter and the property to androidx's ColorModel, drop the b_2 import, and compare with plain `==`. `toString` can then use the model's own string form in "$name (id=$id, model=$model)". This fits the broader cleanup where sibling files now use the real Compose, coil and media3 types.

The odd `!(...) != false` shape stays, so the logic is still "return false when the models differ." I still need to check every subclass and caller that passes a Long model, and update hashCode if it hashes `model`. Tests should pin down equality across same and different models, and the exact toString text.